The class behind each screen's top bar is named TopBarHolder, but it does more than hold a view: it sets texts, exposes slots and routes taps to a listener. Rename it across every fragment that uses it, so the name says what the class does and future readers aren't misled.

Right now LabelMeasureFragment implements TopBarHolder.TopBarListener. In onViewCreated it wraps the view found under R.id.topBar in a TopBarHolder, sets itself as the listener and hides the bar with View.GONE. It still listens even though the bar is hidden. The same pattern repeats in the color pickers, legal and privacy screens, sign-up, hints, demo photo and the webservice editor, some in Java and some in Kotlin.

A typealias or a deprecated subclass would leave two names around indefinitely, so I'll rename the class itself and keep the nested TopBarListener name. Every implements clause, field type such as SignupFragment.topBar, and constructor call has to move at the same time. Local variable names like topBarHolder can stay, since they don't affect behaviour. Other users of the class probably still need a look. There is no runtime change, so the check is a clean build with no remaining references to TopBarHolder.